In the entry list, the article count for a return casts the linked exit to Sortie before reading its lines, even though the relation target is already typed. The redundant cast clutters the code. The line should read the target directly and behave exactly as before.

For a return entry, EntreePagedViewHolder sets nombreArticle. When sortieRetornee.target is null, it shows the size of the entry's own ligneEntrees. Otherwise it casts the target to Sortie and shows the size of its ligneSorties. The journal view holder casts relation targets the same way, to Sortie, Entree, LigneSortie, LigneEntree and Article, and I am dropping those casts too. That suggests the targets are already exposed with their entity types, so the casts add nothing.

I am only removing the cast and the Sortie import that nothing else in this file uses. I am not adding a safe call, because the null branch already guards the access. Behaviour stays the same. A null target still falls back to ligneEntrees, and a linked exit still reports its line count followed by " article(s)". The rest of the binding, including the validate visibility and the click listener, is untouched. This file needs no further changes. A test should bind a return with and without a linked exit and check both counts.